When a player switches the app to Simplified Chinese or Vietnamese from the mine tab, the main screen changes language, but nothing checks the screens reached from it. The account settings, message centre, agent centre, wallet and withdraw screens can still show English text, either hard-coded or left behind after the switch, and no test would notice. What is wanted is that, after a switch to Chinese or Vietnamese, none of those screens shows English default text for any string that language translates. This matters because players who pick a language expect the whole mine area in it.

The language test in MineJobsTest picks the Simplified Chinese row, checks that AppConfig2 reports language 2, and confirms the main screen via assertMainScreenIn(in("zh-CN")). It then does the same for Vietnamese with language 3. That only covers the main screen. A screen opened from the mine tab that sets a literal, or that was built before the switch, would pass unnoticed. The WbSearchView hint that read a literal "Search" shows this kind of leak is real.

I'll add a helper that runs after each assertMainScreenIn. To know what counts as "English that should have been translated", I don't want to keep a hand list. I'll walk R.string's fields by reflection and collect app.getString(id) wherever it differs from the localized context's getString(id). Strings the translation leaves identical, such as names, symbols and numbers, are left out, so they can't cause false failures. Any visible text that exactly equals one of the collected English values means a translated string wasn't used.

The entry points differ, so I'll handle each one. The personal page (UserViewIds.iv_personal_page) and agent centre (UserViewIds.agent) open by clicking from the main activity. The message centre lives under settings: click iv_setting, run the looper, then click R.id.tv_message_center on the settings screen. Wallet and withdraw I'll open by ARouter path ("/user/wallet", "/user/withdraw") rather than hunting for their buttons. For each screen I let the host run so layouts and async loads settle. Then I assert that no host.texts() entry is in the English set, and put the screen name in the message. Afterwards I finish host.current and reset it to the saved main activity so the next entry starts from the same place.

There are edge cases. The settings screen opened on the way to the message centre isn't finished itself, only the message centre is, so the reset to main matters. Matches are exact, so English mixed into a longer string isn't caught. That is acceptable for now. The test should pin down that both the zh-CN and vi passes leave every one of those five screens free of untranslated English. Real leaks it finds, like the search hint, get fixed at their source.